The profile info widget presenter calls facades and a disposable type that the profile module's dependencies no longer provide by those names. It asks the comments facade for observeCommentsCount and loadCommentsCount, and the profile facade for getProfile and logout. None of these match what the facades expose now, so the widget doesn't build against them. The presenter should use the facades' current API and RxJava's Disposable, with the same behaviour as before.

Today the presenter subscribes to a comments-count stream in init. It does this before the view attaches, so counts pushed early still reach viewState. loadComments only fires a fetch whose result comes back through that stream. loadProfile shows the cached count first, then loads the profile. On an AuthorizationRequiredException it logs the user out and ignores errors from that call. All of this goes through observeCommentsCount, loadCommentsCount, getProfile(false), logout and a Disposable2 type, none of which fit the facades we now wire in. The nearby settings fragment is also moving to the io.reactivex Disposable, and BasePresenter is getting a Disposable.addToComposite extension. The dependencies interface now exposes profileFacade, which points to the same realignment.

I'll keep the local name Disposable2 by aliasing io.reactivex.disposables.Disposable. That way commentsCountSubscription and its dispose-before-resubscribe stay untouched, instead of renaming every use. The mapping is observeCommentsCount to getUnreadCountPublisher, loadCommentsCount to getUnreadCountSingle, getProfile(false) to loadUserProfile(false), and logout to clearUserProfile. Before settling on them I still need to confirm the semantics line up. The publisher should emit each time the single completes, otherwise the fetch-only loadComments never updates the view. loadUserProfile's boolean should mean the same as getProfile's, and clearUserProfile should really end the session. The subscribe().addToComposite() calls should resolve to the new extension. A test should check three things: a count emitted before attach reaches showCommentsCount, loadComments leads to an updated count, and an authorization error calls clearUserProfile and marks the profile empty.